The group-creation code in RTGroupManager and the remote-group sync loop use throwaway local names like `members2` and `g2`. These names say nothing about what the variables hold, and they make the methods harder to read and review. The wanted outcome is descriptive local variable names in those spots, with no change at all in how groups are created, saved or synced.

In the two group-creation paths, the code sets the name, description and owner on a new RTGroup. It then builds an ArrayList called `members2`, puts the owner first and appends every entry of `allMembers` when that list is not null. It passes the list to `setMembers`, saves the group through RTChatDB and stores it in `allGroups`. Later, while finding local groups that no longer exist remotely, an inner loop walks `remoteGroups` with a variable `g2` and compares its ID to each key. The "2" suffixes are unclear and hint at some other variable that isn't there. I am renaming them to `groupMembers` and `remoteGroup`, which say what each holds.

This is a pure rename inside method bodies. Both creation blocks are near-identical, so I am renaming them the same way. I am not pulling the shared member-list logic into a helper, to keep this change behaviour-neutral and small. The new names must not shadow a field or another local in those methods; I still need to check for that before compiling. Ordering stays the same: owner first, then members in order, and a null `allMembers` is still skipped. The `found`/`break` logic is untouched. Existing tests should pass unchanged. A useful check is that a created group's member list starts with the owner, and that groups missing remotely still end up in `toBeDeleted`.